The shared test helpers that log a test user in and that find, tap and check views carry a "PA" prefix, PALogin and PAViews. The prefix says nothing about what they do, and it reads oddly next to the plain helper names beside them, such as Wait. Every Robolectric test for the list and detail activities imports these two classes. The helpers should have plain, descriptive names that say what each one is for. Every test that uses them should be updated to match, with no change to what the tests check or how they behave.

Tests such as InstrumentListActSupportResTest import PALogin and PAViews from com.valderel.android. In setUp they call PALogin.server() to get the fake server and PALogin.as("testuser", "test1234") to sign in. Where a test taps, it calls PAViews.enableClicks(). In the test bodies, PAViews.find, PAViews.shows, PAViews.tap and PAViews.layOut locate text in a decor view or check that it is shown. These calls often run inside Wait.until. Nothing is wrong with the behaviour. The problem is only the names. The prefix is opaque, and Wait already sets the pattern of a short, plain name.

I am choosing TestLogin and Views. TestLogin says the class is a login shortcut for tests, not production code. Views says the class holds helpers over view trees. I thought about keeping the old classes as thin forwarders so the rename could happen bit by bit. But that leaves two names for one thing, and every caller is a test in this project. A single clean rename is simpler. The methods keep their names and signatures: server, as, enableClicks, find, shows, tap, layOut. Only the class names change, so each call site changes by its qualifier alone.

One edge case is the name Views. It is generic, and it sits in the com.valderel.android package. I still need to check that no test also imports a different class called Views, which would make the simple name clash. I also need to check that no wildcard import pulls one in. Another check is static imports or reflection that name PAViews or PALogin as a string. The helper classes themselves have to be renamed, file and declaration together. Then every test that imports them has to follow: InstrumentListActTest, InstrumentDataBaseDetilsActSupportResTest, RegistDataBaseListTest, BaoJianShiPingDBListActSupportResTest, and probably more beyond those. A project-wide search for "PALogin" and "PAViews" should come back empty afterwards. That includes comments and any docs that mention them.

No new test is needed, because the behaviour stays the same. The check is that the test sources still compile, which proves no reference was missed. The existing suites must also still pass with the same assertions. Examples are the "共2条" count, the ypjg config request, the VIP pop text "该功能需要VIP", and the rows found by name. Each should pass exactly as it did under the old names.